In the factory order screen, several local variables have names that say nothing about what they hold: the parsed factory_son_id is called id1, and the start and end timestamps of the chosen date range are start11 and end11. This makes the range check and the query key harder to read and review. They should get names that state their meaning. The same cleanup is wanted in related screens such as the product manager's JSON parsing. Behaviour must not change: same range rule, same key, same toast message.

Right now the order-list parsing loop reads factory_son_id into id1 and passes it to setFactory_son_id. In the date-confirm handler, the start date at 00:00:00 becomes start11 and the end date at 23:59:59 becomes end11. The code rejects the pair when end11 <= start11, shows the "结束时间不能早于开始时间" toast and returns. Otherwise it builds key as start11 + "," + end11, sets title to the two dates split by a newline, and calls initData. The numeric suffixes are unclear and look like leftover copies, so I want to replace them with factorySonId, start and end.

I'm only renaming locals, and I won't restructure anything. The comparison stays <= exactly as it is. The comment notes that picking the same day for both still passes, because the end is 23:59:59 after the start. The key format and the assignment order, key and title before initData, stay the same. I'll check that start and end don't shadow a field or a variable already in scope in that handler before I settle on those names. Also, the JSONException in the parsing loop ends it, and the rows added before that never reach the adapter. That's a real issue, but it's out of scope for a rename.

The same kind of cleanup goes into the product manager screen, where object2 becomes item in both parsing loops. The other call sites use the same pattern and probably need the same treatment. A test should pin down that a same-day range produces the key "start,end" with the end 23:59:59 later. It should also check that an end day earlier than the start still triggers the toast and skips initData.